The view model registration still talks to the dependency-injection library through short names whose meaning is unclear: a module receiver of type org.b.c.a.a_2, definitions of type org.b.b.a.a_2, and the one-letter methods a() for the definition list and for type binding. The app, network and preferences modules are moving to the library's named types, and this registrar must take the same receiver they produce. Otherwise loading it alongside them fails at the cast. The seven view model definitions, their order and their binding to ViewModel must stay exactly as they are.

Today ViewModelRegistrar is a single-argument lambda. Its invoke casts the receiver to org.b.c.a.a_2 and hands it to defineViewModels. That method checks the receiver is not null and then repeats one pattern seven times: build a factory from the receiver, create an org.b.b.a.a_2 definition with an empty name, the view model's KClass, two nulls, false, the factory and the value 12, add it to the collection returned by receiver.a(), and call a(...) on the definition with ViewModel's KClass. The view models are CoreViewModel, RecordViewModel, SplashViewModel, ListRecorderViewModel, PoliciesViewModel, SettingsViewModel and PlayRecorderViewModel.

The need comes from the sibling modules. AppModule, NetworkModule and PreferencesModule are being rewritten to build their modules with ModuleKt.applicationContext and to type their receivers as org.koin.dsl.context.Context. Their definitions become BeanDefinition, added through getDefinitions(), and lookups go through KoinContext.resolveInstance and getBeanRegistry().searchAll. If this registrar keeps casting to org.b.c.a.a_2, it no longer agrees with the receiver type those modules declare. The comment on invoke already says that any other object fails the cast. So this file has to use the same receiver type and the same definition API, or the view model module stops loading with the rest.

I keep the change to a one-for-one rename and touch nothing else. The receiver type becomes org.koin.dsl.context.Context, the definition type becomes BeanDefinition (imported from org.koin.core.bean), a() on the receiver becomes getDefinitions(), and a(...) on the definition becomes bind(...). I could fold the seven repeated blocks into a loop or a helper over class and factory pairs, since the code clearly suggests it. I won't, because it would mix a structural change into a type migration and make the change harder to check against the other modules. Every constructor argument stays as it is: the empty name, the nulls, false (the other modules pass true in that slot), the factory and 12. The bind call also still follows the add, so the entry already in the collection gets the extra binding.

A few edge cases follow from that. Because every name is empty, entries are told apart only by class, so nothing about naming changes. The collection is still cast to Collection before adding, so I rely on getDefinitions() returning something mutable, which is worth a look. The shared factory variable is reassigned between steps, and that still only affects the order of entries. The null check on "$receiver" stays first.

Other code probably needs updating too. Each factory class (CoreViewModelFactory, RecordViewModelFactory and the rest) is constructed from the receiver, so its constructor and any field typed as the old receiver very likely has to move to org.koin.dsl.context.Context as well. Whatever loads this module next to AppModule.getModule(), networkModule and preferencesModule needs checking so that all of them produce the same Context type. Any remaining references to org.b.* in the view model factories also need a look.

A test should invoke the registrar on a fresh Context and then assert four things about getDefinitions(): it holds exactly seven entries, they come in the current order from CoreViewModel to PlayRecorderViewModel, each has an empty name, and each is bound to ViewModel in addition to its own class. It should also confirm that invoke returns Unit.INSTANCE, and that passing a null receiver to defineViewModels throws before anything is added.